The custom widgets in the net.fenrezo.android.ui package look up their colors, dimensions, drawables, layouts, view ids, styleables and mipmaps through an AppResources indirection that uses nested names like Color2, Dimen, Drawable2 and Layout2. This is inconsistent with standard Android code. Readers and tooling cannot match these references to the resource definitions the way they can with ordinary references. The widgets should refer to their resources through the module's generated R class in the usual way. Rendering and behaviour must stay exactly as they are today, including every color, size, background and selector.

Today CircleNumberGridLayout reads its gray, blue, green, red and light-gray colors, its vertical margin, its default circle size and its transparent_gray_selector background through AppResources.Color2, AppResources.Dimen and AppResources.Drawable2. MagicEditText, CheckTextView and SelectOptionView do the same, and CheckTextView also goes through AppResources.Layout2, Id, Mipmap and Styleable. The resource names already match ordinary resource names such as md_gray, circle_grid_size and transparent_gray_selector. Mapping them to net.fenrezo.android.ui.R is therefore a name-for-name swap: Color2 becomes R.color, Dimen becomes R.dimen, Drawable2 becomes R.drawable, and the others follow the same pattern.

I could keep AppResources and only clean up the nested class names. That would still leave a layer that lint and IDE navigation do not treat as resource references. Going straight to R is the normal form, and it drops one thing to maintain. In this file the change touches only the import, the field initializers and one setBackgroundResource call. Those initializers still call getResources() at field-initialization time, and that order stays as it is. SelectOptionView's comment notes that getResources() is already usable there. The styleable entries in CheckTextView need care. R.styleable.CheckTextView is an int array and CheckTextView_checkText is an index, so the mapping has to keep those shapes. Every other file that imports AppResources needs the same treatment, along with whatever later happens to AppResources itself. I will search the project for remaining references before removing anything.

Each resource name must exist under the same type in the ui module's R. Otherwise the build fails, which is actually useful as a check. A simple test should inflate CircleNumberGridLayout and CheckTextView. It should assert that the resolved colors and dimensions equal the values of the corresponding R entries, and that the styled attributes still apply.